ActivitySignUp reads CROP_FROM_CAMERA through `this`, which makes it look like instance state, and the login menu item sits in a variable named for log-out. This is misleading and draws warnings. The code should be clearer with behaviour unchanged, matching the cleanup under way in the other activities.

In the result handling, ActivitySignUp passes this.CROP_FROM_CAMERA to GlobalValues.doCrop and later compares requestCode against this.CROP_FROM_CAMERA. The field is probably a static constant, so the `this.` qualifier makes a class-level constant look like per-instance state, and the IDE probably flags it as static access through an instance. Using the bare name gives the same value, so the request code passed to the crop and the one checked on return still match. In the menu setup, the SupportMenuItem found under R.id.action_login is stored as menuItemLogOut even though it holds the login action view. I rename it to menuItemLogIn.

Both edits are local. The variable is only used in the lines right after it, so renaming it affects nothing else. The same kind of cleanup is going on elsewhere: constant flags replace a magic number in the GCM service, a misspelled method is renamed, and an unused cast and an import are dropped in the broadcast receiver. I keep this file to the same scope. No behaviour changes, so the only thing to confirm is that the build compiles and that the camera-then-crop flow and the login menu button still work as before.